Asking the distortion file list endpoint for a page without a sort direction (sortDirection null) fails instead of returning results. A null direction should simply mean "unsorted" and return the matching files, so clients that omit sorting are not broken.

In DistortionFileService the list method builds its filters, then calls searchRequestData.getSortDirection().equals("asc") and, failing that, .equals("desc"). When the request arrives with sortDirection null, the first call dereferences null and throws, so the request errors out before any query runs. Any value other than "asc" or "desc" already leaves sort null, which is evidently the intended "no sort" path. So the smallest fix is to flip both comparisons to "asc".equals(...) and "desc".equals(...), letting null fall through to that same path. I'd rather do this than default the direction to a value somewhere else, because it keeps the meaning of "anything else means unsorted" and changes nothing for callers that do send a direction.

The test in J09AutoAttendantTest should create a distortion file, then post to /api/v2/distortionFile/list with sortDirection explicitly null, sortBy set and a search on the file's name. It should assert the call succeeds and currentPageData has exactly one entry. Map.of rejects null values, so the body needs a HashMap, with java.util.HashMap imported. Other services with the same comparison pattern probably deserve a look too.